The request classes in the networking module still point at the old BaseRequest members: the static base URL, the static context, and the builder validation exception. BaseRequest now exposes these under different names, so ResendUnlimitedCodesRequest no longer compiles. It should build the same resend-unlimited-codes URL as before and reject a missing apiKey, session, deviceModel or appLang, using BaseRequest's current names.

Right now buildUrl in ResendUnlimitedCodesRequest starts a StringBuilder from BaseRequest.apiBaseUrl and formats the resend_video_unlimited_codes_url string resource through BaseRequest.context. The format arguments are apiKey, session, the urlParameter, appLang, deviceModel and Build.VERSION.RELEASE. The nested builder throws BaseRequest.InvalidRequestException whenever one of the four required fields is null. BaseRequest has been reworked to expose baseUrl, appContext and RequestException in place of those members, so every subclass that refers to the old names breaks. The other request classes in the same package, such as GetDownloadCreditsRequest, ReportDownloadStateRequest, GetCreditExpirationRequest and StreamMovieRequest, move over in the same pass.

I am only renaming the references. The resource ID, the argument order, Locale.ENGLISH, the null checks and their messages all stay as they are, so the generated URL and the validation behaviour remain identical. I could keep deprecated aliases in BaseRequest instead, but then two names would exist for the same thing. The code is moving to one vocabulary, so I am updating the callers. Anything that catches InvalidRequestException around build() probably needs updating too; I still need to check those callers. A test should build the request with all fields set and check the URL, then check that each null field throws RequestException with its message.